In the rating dialog, tapping Done several times after picking a rating starts a separate network request for every tap, so one rating can be submitted more than once. A tap should send exactly one request, and Done should become usable again only if that request fails.

Right now the Done listener in RateDialog checks ratingRingtone. When it is zero it shows the please_rate_ringtone toast. Otherwise it starts a new Thread that sends the request off the UI thread. Nothing stops a second tap while that thread is still running, so repeated taps start parallel requests. I disable the button on the UI thread before the thread starts. That closes the window where a quick second tap could slip in. I could instead keep a boolean "in flight" field, but disabling the view is simpler, and it also shows the user that something is happening. To do this, the done local has to become final so the anonymous classes can reach it.

For the edge cases: the zero-rating path must leave the button enabled. When response is null, the handler posts back to the UI thread, re-enables done and shows the error_internet_connecton toast, which gives the user a retry. The success path probably dismisses the dialog, so there I leave the button disabled. I still need to check that no other failure path ends without re-enabling it. A test should confirm that two quick taps produce one request and that a failed request restores the button.